The navigation controller in the batch-associate action is declared as CacheEntry, a type with an unclear name that matches neither what findNavController returns nor what it is used for. Declare it with its real navigation type so the code reads correctly and stays consistent with the rest of the navigation code.

Right now, when the batch-associate action runs, it takes BitmapConverter.findNavController(batchAssociatePage) and stores the result in a local typed as CacheEntry. It then builds a Bundle that carries the account type by its ordinal. The same mislabeling shows up elsewhere: the back-press handler casts its target to CacheEntry before calling navigateUp, the home observer keeps the main nav controller as CacheEntry, the deep-link lambda stores it in a CacheEntry field, and NavHostFragment setup constructs a CacheEntry from a Context. All of these should use androidx.navigation types. I am moving them all together so the types agree at every boundary where the controller is passed along.

In this file the local becomes NavController and I import androidx.navigation.NavController. I am using the general NavController here, not NavHostController, because the value comes from a lookup and nothing in this file needs host-only methods. NavHostController belongs only where the controller is actually created. The local variable keeps its name, and the bundle building and ordinal handling stay the same. I still need to confirm that findNavController's declared return type matches NavController. A compile is the real test. A navigation test should also check that the destination receives the account type's ordinal unchanged.